The row-content lambda for the playlist lists and grids, with its channel, category and catalog-entry variants, is written against the project's own composer, modifier and local-map wrapper types and their helper calls. These do not match the public Jetpack Compose runtime and UI API that the rest of the UI is moving to. The three row variants should work directly with the library's Composer, Modifier and CompositionLocalMap. Skipping, remembering, node creation and group nesting must behave exactly as they do today, so rows still recompose, reuse nodes and cache their actions the same way.

Right now each of the three variants casts its third argument to a ComposeNode and then to a UiComposer. It decides whether to run the body through shouldRecompose, passing the low bit of the change mask and the flag z. It closes groups with endReplaceableGroup(false) and nodes with endReplaceableGroup(true). In the catalog-entry variant it reads compositeKeyHash and inserting as fields and calls currentCompositionLocalMap(). Modifiers are typed as UiModifier, the local map as LayoutMeasureMode, and the empty marker as EmptyMarker. None of these line up with the androidx.compose Composer interface. Other composables, such as the settings progress indicator and the dialog helpers, are being moved to the library types at the same time, so this lambda has to follow.

The mapping is mostly mechanical. The casts and local variables become Composer, the modifiers become Modifier, and the local maps become CompositionLocalMap. Field reads turn into getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). The empty marker is only compared by identity against rememberedValue(), so typing it as Object is enough. For the remember keys in the channel row, I pass the display mode ordinal to changed() instead of changedInt(), because the library has an Int overload of changed.

The skip decision needs care. Swapping in a single library call for shouldRecompose would be the obvious move, but I would rather state the condition in plain terms: run the body when z is true or when the composer is not skipping. Dropping the separate low-bit argument loses nothing. The mask 147 includes bit 0, so if that bit is set the masked value is odd and cannot equal 146, which already makes z true. Only the exact value 146 lets a row skip, and then only while getSkipping() is true; otherwise skipToGroupEnd is reached as before. In the catalog variant the skipFlag local becomes unused, and I can leave it or drop it.

The end calls have to keep the same nesting. Every former endReplaceableGroup(true) closes a node, so it becomes endNode(). Every endReplaceableGroup(false) closes the keyed group, so it becomes endReplaceGroup(). In the catalog row the column node closes first, then the row node, then the group keyed 625347324, and that order must not change. The nodes are opened with startReusableNode, and I expect endNode to pair with that, though it is worth confirming. The groups, however, are still opened with startReplaceableGroup, and I need to check that endReplaceGroup is the correct partner for that opener in the runtime version we build against. If it is not, the start calls have to change as well.

Helpers such as ComposeUtils.materializeModifier, ModifierOps, ArrayUtils, LayoutMeasurer and ColumnMeasurer, and the callees EpgItemSummary, CategoryItemRow and PlaylistCard, now receive a Composer and Modifier. Their signatures probably need the same migration, and I will go through each one. The ordering of the remember calls must stay fixed, because remembered slots are read by call order.

A test should compose each variant twice with unchanged inputs. It should show that the row body does not run again when the scope and position are unchanged, and that it does run again when the position changes. For the channel row, it should confirm that changing the display mode rebuilds the remembered action and that changing the selection flips isSelected. For the catalog row, the first pass should create its two nodes and a second pass should reuse them. The play and delete labels should follow playingState and pendingDelete, including the "Press again" text for the matching path.